On the export screen, the filter sheet is meant to open already holding the filter that is currently set: date range, amount range, income/expense flag, book, asset and category. The export screen writes these into the sheet under names the sheet does not use. So the sheet does not get the current filter, and this needs fixing.

When the filter action runs, ExportActivity gets the BillFilterSheet from filterSheet$delegate. It copies its eight filter fields onto the sheet, then calls showDialog with the support fragment manager. The copy targets startDate, endDate, minAmount, maxAmount, filterFlag, bookFilter, assetFilter and categoryFilter on the sheet. Those are the activity's names, not the sheet's. The sheet probably names its state startTime, endTime, startMoney, endMoney, income, book, asset and category, so the sheet never sees the current filter. I am mapping each activity field to the matching sheet field. The activity keeps its own field names, because ExportLaunchAction already writes startDate and the other fields from the sheet's callback. Null values still pass straight through, as the existing comment says.

Related wiring needs the same fix. ExportLaunchAction should hold the ExportActivity directly and read exportType and viewModel$delegate. I still need to check whether the sheet's fields are publicly assignable. A test should open the sheet after an export with a date range and a book set, and check that the sheet starts with those values. It should also check that null fields stay null.